Code that builds paints through the shared Helpers.createPaint uses two different argument names for what is probably one boolean: isAntialiasEnabled in some classes, hasStroke in others. As the helper's signature is cleaned up, every caller, including the grid base drawable, should still compile and keep producing the same paints.

Right now GridBaseDrawable builds primaryPaint and secondaryPaint with Helpers.createPaint(isAntialiasEnabled = true), then sets a ROUND cap, gridLineWidth as stroke width, and lineColor or secondaryColor. LineDrawableBase uses the same named argument. CircleDrawable, StripeDrawable and GridDrawable call the same helper with hasStroke = true instead. Both spellings cannot match one signature for long, so the helper's first boolean is probably being unified or renamed. Named arguments tied to the old names would then stop resolving.

I'll pass true positionally at every call site. That keeps callers independent of whichever parameter name wins, and I won't have to touch them again if the name changes. The risk is meaning: positional true only keeps the old behaviour if the helper's first parameter still controls what isAntialiasEnabled controlled here. I still need to check createPaint to confirm that, so antialiasing doesn't change without anyone noticing. The cap, width and colour setup stays as it is.

A test should build a concrete GridBaseDrawable subclass and check that both paints have the antialias flag, the ROUND cap, a stroke width equal to gridLineWidth, and the expected colours. It should also check that every other createPaint caller compiles against the updated helper.